A segmented SED whose segments use different units gives inconsistent arrays. Its combined wavelengths, values and errors come from the raw segment arrays, while its units are those of the first segment. So anything reading the spectrum directly gets mixed units, unless it converts every segment itself the way the plot and the FITS writer do. The spectrum should give its arrays already in the first segment's units, so every consumer sees the same consistent data.

Right now SEDSegmentedSpectrum.getWavelengths, getValues and getErrors join each SingleSpectrum's raw arrays, even though the spectrum reports the first segment's units. To paper over that, PlottableSEDSegmentedSpectrum overrides getX and getY to convert each segment to the display units and join the results. SEDWriter.writeFITS also rebuilds the same per-segment conversion to the first segment's units, errors included. That gives two copies of the conversion, and probably other callers still get mixed units. The fix belongs in the spectrum itself. I'll add a private helper that converts one column of one segment to the first segment's units. Wavelengths go through XUnits.convert. Values and errors go through YUnits.convert, passing the error flag for errors, and a segment with no errors stays null, so it still gets NaN padding.

UnitsException should only happen with undefined units. The readers probably set units on every segment, so I'll turn it into an IllegalStateException rather than make the getters throw. Once that is in place, the getX and getY overrides in the plottable can go, along with the ArrayList import. Whether the base getX and getY then convert the whole spectrum from the first segment's units to the display units still needs a check. writeFITS shrinks to passing spectrum.getWavelengths, getValues and getErrors, and it and write no longer declare UnitsException. join can become package-private.

A test should build two segments in different units, for example Angstrom and micron. It should check that the joined arrays equal the second segment converted to the first's units. It should also check that the errors are converted as errors and that a segment without errors gives NaNs.